The video frame adapter is hard to read and review. Visibility is set with bare integers (8 and 0), and frames are marked for refresh with a bare 3. Because of these magic numbers, a comment has to explain what 8 and 0 mean. The frame search in queueFrames is a convoluted while(true) loop with spare index variables, and a holder is named holder2. I want this class cleaned up so its intent is obvious, with no change in behaviour. Selection highlighting, bind-time visibility and the staggered 100 ms refresh scheduling must work exactly as they do now.

Right now bind sets deleteButton and border visibility with 8 and 0. A comment spells out that 8 is GONE and 0 is VISIBLE. selectFrame does the same for the old and new selection. queueFrames walks the queue of frame ids. For each id it runs a while(true) loop, copying an index back and forth between i and i2. When it finds a non-null frame with a matching id and a non-null bitmap, it sets the frame's state to 3, adds 100 to the delay and posts it to the worker, then breaks. It also breaks when the index runs past frames.length. The outer i is declared at method level but is never used after the loop.

None of this is a bug. It is just noise that hides intent. I will use View.GONE and View.VISIBLE so the explanatory comment can shrink to the note about reused views. I will replace the literal 3 with a named refresh state constant, STATE_REFRESH. Before relying on it, I need to confirm it resolves from this class and equals 3, so the state value doesn't drift. The search becomes a plain for loop over frames that breaks on the first match. That gives the same semantics: only the first matching frame per id is refreshed, and the delay grows by 100 per match, giving 100, 200 and 300 ms for three matches. holder2 becomes previousHolder, because it is the holder of the previously selected frame. The null check stays, since that frame may have scrolled out of view.

I'm choosing a straight mechanical rewrite over a restructure, such as a lookup map from id to frame. A map would change iteration and matching behaviour, and this task is meant to be behaviour-preserving. The call to listener.onItemClick and the reassignment of selected stay in the same order. Other files get the same treatment in parallel: spelling fixes such as getParameterValue, getParameterType and onReceiveTask, plus clearer local names. Every implementer and caller of the renamed methods still needs a look so nothing is left on the old spelling.

A test should pin down the things the rewrite could silently break. Three queued ids with bitmaps should post at 100, 200 and 300 ms. A frame whose bitmap is null, or whose slot is null, should be skipped without consuming delay. Each matched frame should end in the refresh state. On bind, selected and unselected frames should get VISIBLE and GONE respectively. On selection, the previous holder, if bound, should be hidden.